The network helpers have a flag called `isShowLoading` (and `showLoading` in the model base class) that callers read as "show a loading dialog." It actually decides whether the params go out as a JSON request body or as URL query pairs. Anyone reading a call like `isShowLoading = true` on a login or delete request gets the wrong idea of what it sends, and it is easy to pick the wrong setting by accident. I want the flag named for what it does, `isJsonBody`, in both helpers and at every call site, with the same defaults and request behaviour as today.

Today `requestNetworkBody` in `NetworkBase` takes `o: Any?` and a trailing `isShowLoading: Boolean = false`. When the flag is true, it logs the serialized object, sets `body = Gson().toJson(o)`, and builds the URL with only `?token=...`. When it is false, the body stays empty and `onInitHashMap(o)` casts `o` to a HashMap and appends `&key=value` pairs with each value run through `Uri.encode`. The loading dialog is shown through a separate `LoadDialog.show` call, probably gated on the activity. The flag never touches it. `BaseModel.requestNetworkBody` repeats the same split under the name `showLoading`. So the name is simply wrong, and the comments already have to explain that it means "send as JSON body."

I'll rename the flag rather than restructure. An enum for the encoding mode, or two separate functions for JSON and query requests, would also work. Either one means reworking every call site and the shared logging and URL-building code, and that is more than I need to fix a misleading name. Renaming the parameter to `isJsonBody` keeps its position, type and default of `false`, so positional callers compile as before. I'll also rename `o` to `params` in `requestNetworkBody` and `onInitHashMap`, since a one-letter name adds to the confusion. The Chinese comment that mentions the object by name gets updated to match, and so does the doc comment above the function. Request behaviour must stay identical: same body, same URL, same logging with the masked token.

Callers pass this flag by name, so every `isShowLoading = true` in `NetworkRequest` and every `showLoading = true` in the `BaseModel` subclasses has to change. That covers AddShopModel, SurplusWithdrawalModel, ShopGoodsSpecInfoModel, RegisterModel, ShopGoodsModel and any others across the project. The compiler will reject any stale named argument, which makes the sweep reliable. Comments that name the old flag, for example on `reviewMoneyTransfer`, should be reworded too. Some calls, such as `reviewMoneyTransferCheck` with a null param on GET, will behave exactly as they do now. Whether they should use the flag at all deserves a separate look, not a quiet change here.

A test should pin down both branches under the new name. With `isJsonBody = true`, the body should be the Gson JSON of params, including a bare list like the spec-id array, and the URL should end at the token. With the default `false`, the body should be empty and the query should follow the token. For example, {a=1 2} should give "&a=1%202". Null params with `false` should add nothing to the URL.